On the mine page's bottom member section, the type badge (icon, label and the recommend text) can stay hidden after the member type changes to 爆品 or 分销大师. Whenever either type applies, the badge should show, whatever was displayed before.

The switch on type in MineBottomMemberFragment only sets the image and text for cases 1 and 2. It never touches the visibility of ivType, tvType or tvRecommend. Some other path probably hides these views, likely another case or the initial layout, and I still need to check which. Once they are hidden, a later switch to 爆品 or 分销大师 updates invisible views. This is the same stale-state problem as in WithDrawListAdapter, where each call now resets the reason and revenue views before branching.

I make each case fully set its own visibility, so the result does not depend on what ran before. For case 2, tvType is still left blank because flushMemberData writes the user level into it, so it must stay visible. A test should move from a hidden state to type 1 and then to type 2, and check that all three views are visible each time.